Image loading and item clicks in the image edit adapter go through short, meaningless method names like I1, x0, r, X() and D2. That makes the code hard to read and maintain. Switch these to the readable Glide and adapter APIs, keeping behaviour the same.

Today the bind code loads each picture with Glide.with(mContext).load(item.getShowUrl()). It then chains I1(0.3f), x0(R.mipmap.ic_photo_default_light) and r(DiskCacheStrategy.ALL) before into(ivPicture). From the arguments these are probably thumbnail, placeholder and diskCacheStrategy. onPhotoClick checks X() for null and calls X().D2(this, v, index), which looks like the adapter's item-click listener. Other adapters and popups in the project are moving to the same readable names: setOnItemClickListener with OnItemClickListener.onItemClick, and load/diskCacheStrategy/into. I'll match them so this file agrees with how listeners are registered elsewhere.

I keep the same call order and arguments: thumbnail 0.3f, the same placeholder, DiskCacheStrategy.ALL, and the same ImageView. The null-listener case still does nothing. The project has to compile against these names, and any remaining callers of the short names need a look. A test should confirm that tapping a photo reaches onItemClick with the right index, and that a missing listener is ignored.